Several fields on HttpMessage have names that say the wrong thing. The field called version actually holds a scheduling priority. The one called redirectCount holds the ID returned when a request is sent. The pair bytesRead/bytesWritten holds the total and received sizes of a download. Code that reads these fields, such as the browser's image loading and its progress display, is easy to misread or misuse. The fields should be named for what they hold, with no change in behaviour.

In the browser code, page requests set httpConn.version = 5 and image requests (requestType 52) set request.version = 5. The queue workers then use that value as a priority. A normal-priority worker leaves version-1 requests waiting, and version 5 triggers processUrgent. The browser stores the ID returned by exe.send on each ResourceItem as rowIndex. When a response or failure arrives, it matches that rowIndex against redirectCount, so redirectCount is really carrying the request ID. The progress code reads bytesRead as the total and bytesWritten as the received amount. None of these names match what the fields hold.

I'm renaming the fields in HttpMessage to priority, requestId, totalBytes and receivedBytes, rather than adding new fields or wrapper accessors, so there is exactly one name per meaning. Every user has to move in the same step: the two priority assignments and two rowIndex comparisons in the browser, GameApp's send path, the EventDispatcher progress label, and QueueWorker's priority checks. I also need to search for any other reader of the old names, probably in the sender that assigns the ID. The defaults of priority 1 and ID 0 stay as they are. A test should confirm that image responses still enable and fill the matching ResourceItem, and that priority-5 requests still go down the urgent path.